ReportTask still sends its analytics event straight through the sensors-data tracker. Events from this class should go through the project's shared event-tracking utility like the rest of the app, so reporting stays consistent and this class no longer depends on the sensors-data module directly.

Right now ReportTask builds a JSONObject of properties, including a count, and hands it to SensorsTracker.getInstance().track together with an event name. It also builds a tag and a message string. That couples this common class to the sensors-data package. The shared tooling offers EventTracker with a static trackEvent that takes the same event name and properties. So the smallest move is to swap the import and the single call. I keep the JSONException handling and the property building as they are. I'm not adding a new wrapper, since one already exists, and I'm not keeping both calls, since that would probably double-count the event.

Other files in this sweep are being aligned on StringCipher.decrypt and similar names. I still need to check whether any other caller of SensorsTracker should move in the same way. I also need to confirm that EventTracker.trackEvent takes a JSONObject, not a map. A test should check that running the task reaches EventTracker with the event name and a properties object that carries the count.